When a line on a player's sidebar scoreboard changes value, for example when a placeholder updates, the old text stays on screen next to the new line. Each refresh should show only the current lines, with no stale entries piling up.

Right now the update path gets or registers the objective. It then reads the configured lines from ConfigManager().getScoreboard(), drops the first one because it is the title, and for each remaining line runs replace() and sets objective.getScore(s) to a score that counts down. A scoreboard entry is keyed by its text. So when a line's text changes, a new entry is created, and the old entry keeps its score and stays visible. Nothing ever clears it.

I'll clear the objective's current entries before writing the new ones. I loop over player.getScoreboard().getEntries() and call resetScores on each entry where objective.getScore(entry).isScoreSet(). The check keeps the reset to entries that have a score in this objective. Note that resetScores clears the entry across the whole scoreboard, which probably matters only if the board holds other objectives. Tracking the previous text per line would also work, but it needs extra state. A reset-then-rewrite needs none.

A test should update a line whose placeholder value changes. It should then check that the sidebar holds exactly the configured number of lines and that the old text is gone. Identical lines collapse into one entry, both now and after this fix.